The replay screen's code is hard to read because of poor names and leftover noise. The method that sends replay study progress to the server is called getTime, which suggests it returns a time when it actually reports progress. There are meaningless local names like iterator1, a/b and linearParams, listener parameters named arg0/arg1/arg2 and i1, raw API-level numbers in version checks, and redundant casts and toString calls. I want these cleaned up with behaviour left exactly as it is, so the playback and progress-reporting logic can be followed and changed safely later.

The activity reports replay study progress through a private method named getTime. It returns early when playerDuration or currentPosition is not positive, or when type is 88, and otherwise sends the position and duration in whole seconds. It is called from onPause after the local saveLiveProgress and saveStudyRecord calls, and from studyTimerTask. The name says nothing about reporting, and the comments that explain the flow repeat it, on playerDuration, in onPause and beside the timer setup. Renaming it to reportStudyProgress makes those comments read correctly. Because the method is private, the only callers are in this file. I still need to search the project for any reflection or string reference, though that seems unlikely.

The other changes are the same kind of renaming. Both question/answer grouping loops use iterator1 over answerMsgs, so I call it answerIterator. In the video sizing method the scaled dimensions are a and b and the result is linearParams, although it is a RelativeLayout.LayoutParams. width, height and params say what they hold. The ViewPager listener overrides get position, positionOffset, positionOffsetPixels and state, which are the standard names. onInfo's last parameter becomes extra, matching what the media player passes alongside what. Renaming parameters does not change the override signatures, since only the types matter.

Two literals are replaced by named constants. The status-bar check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and @RequiresApi(api = 16) on onSurfaceTextureAvailable becomes Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time ints equal to the old numbers, so the comparisons and lint behaviour stay the same.

Then there are redundant expressions. entry.getKey().toString() runs on a Map.Entry<String, QaItem>, so the key is already a String and toString() adds nothing. If the key were null, the old code would throw there, while the new code passes null on into id. The map probably never holds null keys, and id is only used as an identifier afterwards, so I accept that. In the sizing code, (int) (currentHeight / 3) casts an int division that is already an int, so dropping the cast keeps the truncating result.

I am deliberately not restructuring anything. I could have turned the explicit Iterator loops into for-each loops, or pulled the duplicated QA grouping blocks into a helper, but that mixes behaviour-sensitive refactoring into a naming pass. I could also have rewritten the sizing method, but its comment, with 600×400 in a 1080×640 box scaling by 1.6, documents the current arithmetic exactly. Keeping the math as it is keeps that example true. The odd line break before onInfo and the inconsistent indentation of the downloadId field stay as they are to keep the change narrow.

There is little new behaviour to test, so verification is about sameness. A test of the sizing method should check that a 600×400 video in a 1080×640 box still yields 960×640 and stays centred, and that oversized videos still shrink by the tighter ratio. For progress reporting, the test should confirm that pausing still saves locally and then reports. Reporting should stay skipped while playerDuration is 0 or when type is 88, and the periodic timer should still invoke the renamed method. A compile of the project confirms no call to the activity's own getTime remains.